The combat robot's behaviour has several angle and bookkeeping errors. When fleeing it turns in the wrong direction whenever its own heading is not zero. The "gun is already on target" shortcut in both the direct and predictive aiming routines compares a body-relative bearing with an absolute gun heading, so it fires early or not at all. The circular-movement prediction curves the enemy's path the wrong way. The printed enemy hit rate is only updated once a bullet has been dodged. The robot should turn, aim and report correctly.

The escape branch calls turn with normalRelativeAngle(getHeading() + enemy.bearing - 180). The neighbouring branch uses turn(angle - getHeading()), so turn takes a relative angle. The enemy's bearing is relative to our body, as e.getBearing() is elsewhere. Adding our absolute heading mixes frames, and the robot only turns directly away when it happens to face north. Turning by the normalised bearing minus 180 is already the right relative turn, so I drop the heading term.

The early-shot check in both aiming routines has the same mix-up. It compares e.getBearing(), which is body-relative, against getGunHeading(), which is absolute, and it takes the raw absolute difference without wrapping. I convert the gun to a body-relative angle with getGunHeading() - getHeading(), take the difference from the enemy bearing, normalise it with Utils.normalRelativeAngle and then compare its magnitude to 10. Normalising matters at the wrap-around: a bearing near -179 and a gun offset near 179 are close together but would otherwise look 358 degrees apart. I could convert the bearing to absolute instead, but putting both into the body frame keeps the expression short.

In the predictive loop, each step advances the enemy position and then updates the simulated heading by winkelaenderung. Subtracting it makes a turning enemy curve the opposite way. winkelaenderung is probably the per-tick change derived from e.getHeading() and headingalt, so adding it continues the enemy's observed turn, and VX and VY are then recomputed from the corrected heading. I should check how winkelaenderung is computed, to confirm its sign convention.

For the statistics, enemyHit = (fired - dodged) / fired is only recomputed when dodged != 0. If every enemy shot has landed, the rate stays stale. Guarding on fired != 0 is the condition that actually prevents division by zero, and it updates the rate from the first shot on. Tests should check these cases: with no shots fired, enemyHit keeps its previous value; with bearing 30 and gun offset 25 the early shot fires, and it also fires across the ±180 wrap; when fleeing with a non-zero heading the body ends up opposite the enemy; and a steadily turning target is predicted along its actual turn direction.